Deleting a cache entry frees its slot under the lock, but the backing "RMSIMG" record store is removed only after the lock is released. A concurrent save can claim the freed slot first and have its new store deleted. Deletion and store removal should happen atomically.

Right now deleteEntry marks the slot "#" in keys, decrements activeCount and, if refreshIndex is set, calls saveIndex. All of that happens inside the synchronized block. The block then closes, and only after that is MultiME.deleteRecordStore called for "RMSIMG" + (index + 1). In that gap a save on another thread can take the "#" slot and write its data to the same store name. The late delete then removes the fresh store, or the delete fails against it. The doc comment even says the store is deleted outside the lock, so this looks deliberate, but it is unsafe.

The fix is to move the try/catch into the synchronized block so the store is gone before the lock is released. Holding the lock during store I/O is slower, but that is acceptable. success still becomes false if the delete throws, and img_jar_ keys still return early. The doc comment needs updating too. The sibling storage classes have the same pattern and get the same treatment. A test should interleave a delete with a save and check that the saved entry's store survives.